The MyFenmenia URL handler does not build. Its `toHttpsUri` import points at `kotlin.text`, which has no such extension. The file needs to compile again against the ogkit base helper. Its call into Jetpack navigation should also stay correct if `JetpackNavigation`'s parameters are reordered, as the other handlers are being updated.

Right now the handler imports `toHttpsUri` from `kotlin.text`. The standard library has no such function, so the call in `handleUrl` that feeds `UrlMatcher.matchesUrl` cannot resolve. The helper is probably in `com.ralnenix.ogkit.base`, and pointing the import there should fix the build. The matching logic stays as it is: the enabled flag, the `mybonprixAppLink` pattern with an optional trailing slash and query string, and returning null otherwise. I still need to check that the base helper's return type is what `matchesUrl` expects.

I'll also switch `Navigation.JetpackNavigation(url, MyFenmeniaRoute)` to named arguments, `url =` and `route =`, the same way `DownloadUrlHandler` is being updated. That makes the call independent of parameter order instead of relying on position. A test should check three things: an https app link, with and without a trailing slash and query, produces a JetpackNavigation carrying the original url and `MyFenmeniaRoute`; a disabled config returns null; and a non-matching url returns null.